The resource archive loader sometimes gets corrupt headers, a corrupt index or truncated data. This happens because it assumes every read from the input stream fills its whole buffer, and some streams return fewer bytes. Separately, asking getDecompressed for an entry that isn't in the archive crashes with an index error. The archive should load completely and reliably, and a missing entry should give callers null rather than an exception.

The constructor reads the three 4-byte header fields, then indexSize bytes of index, then totalSize - indexSize - 12 bytes of data, each with a single stream.read(buffer). That call may return fewer bytes than the buffer holds, and the return value is ignored. When a read comes up short, the later reads start at the wrong offsets, so the header values, the parsed index and the data can all be wrong without any error. I'll wrap the stream in a DataInputStream and use readFully for each buffer. I prefer that to checking each return value in a loop by hand. It also gives a clear failure on a truncated file: an EOFException, which is an IOException, so the existing catch in the constructor already handles it.

In getDecompressed, indexOf(suffix) probably returns -1 when there's no match, and the code then uses sizes[i] right away, which throws ArrayIndexOutOfBoundsException. I'll return null early for -1 and note that in the Javadoc. Callers may need a look to make sure they handle null. Tests should cover a stream that delivers bytes in small chunks but still loads correctly, and a lookup of an absent suffix returning null.